The settings job test does more than its subject. Besides the settings pages and the tax rates dialog, it opens the orders table's View Options, shows one more column, and checks the column list saved for that table. That ties a settings test to the orders screen, to whatever columns happen to be hidden, and to the table saving its state on a later turn of the event loop. It also has to undo the column change afterwards. The test should cover only the settings pages and the tax rates dialog, and still prove that those changes reach the settings file.

Right now `SettingsJobTest` runs one long `syncExec` block. It changes the settings pages and sets the tax rate to 7.5 through the "Tax Rates" dialog. Then it calls `viewOptions(column, true)`, which goes through `OrdersController.getInstance().doShowViewOptions()` and walks the check buttons of the "View Options" shell. It picks the first unchecked one, checks it, and counts how many end up checked. After the block, `flush()` runs an empty `syncExec` so the table can save its columns. The test then reads `SWT_ABSTRACT_TABLE_STATE_COLUMNS` from a fresh `RS7Preferences` loaded from `FileSettings`, takes the entry "Orders Controller 0 Table", and compares its size with the count. The `finally` block opens the dialog again to uncheck the column, then flushes once more.

That part is fragile for reasons that have nothing to do with settings. It assumes at least one column is hidden. If none is, `column` stays null, nothing is toggled, the assertion only restates the current state, and the cleanup is skipped. It depends on the table writing its state one event-loop turn later, which is why `flush()` exists at all. It also relies on a table key name that belongs to the orders controller. The cleanup reopens a dialog from inside `finally`. If that throws, it can hide the real failure and leave the column change in place for the other tests in the run.

I'll take the view-options part out completely rather than harden it. A separate check of table state probably belongs with the orders table's own tests. Whether such a check exists or is still needed elsewhere is something I still need to look at. I'm not going to invent it here. What stays is what the test is named for: the weight units, ship origins, form naming style and default tax rate, each set through the UI and read back from a freshly loaded `RS7Preferences`.

With that gone, several things become unused: `viewOptions`, `flush`, the `column` and `shown` atomics, the columns assertion, and the restore branch in `finally`. The imports of `OrdersController`, `Map` and `AtomicReference` go with them. `AtomicInteger` stays for `packages`. `Button`, `SWT` and `Event` stay because the tax and settings dialogs still use them. I'll check whether `Control` is still imported and needed anywhere now that the loop over the options' children is gone, and drop it if not. The class comment should now name only the settings pages and the tax rates dialog.

The `finally` block keeps restoring weight, form name, tax rate and origins, so other tests in the run see the settings as they were. I'm dropping only the column restore and the flush. Without the extra flush, I need to be sure the remaining assertions don't depend on a deferred save. The removed comment tied the later turn of the event loop to the table's column save specifically. The preference values are read after `syncExec` returns, so they should already be written by then. I'll confirm that when the test runs.

The test should still pin down the following. `packages` counts exactly one. The last saved origin is "Back Dock". The form name style saved is `PRIMARY_ID`. The saved default tax rate equals `Double.valueOf(7.5)`. All of these but `packages` are read from a settings file loaded fresh, not from the running instance, so the test proves persistence and not just in-memory state.